The witherfish sound check in ClientTest stops at the first mismatch, and its nested conditional makes it hard to read. When something is wrong, the failure report names only one sound and leaves the other two unchecked. The test should compare the ambient, hurt and death sounds together, so a single failure shows every mismatch at once.

Right now the test loops over "ambient", "hurt" and "death". For each name it looks up the silverfish SoundEvent in the registry and uses assertSame against one of func_184639_G, func_184601_bQ(null) or func_184615_bR, picked by a chained ternary. That works, but it fails on the first bad sound and hides the rest, and the ternary ties each name to its getter in a way that is easy to misread. The lines around it already build lists with Stream and Collectors.toList and compare them with a single assertEquals. That style suits this check too: map the three names to registry lookups, and compare that list to the three getter results listed in the same order.

This gives up reference identity for equals, because the lists are compared with assertEquals. That is probably fine, since SoundEvent likely doesn't override equals, but I still need to check that. Order matters: ambient, hurt and death must line up with the getters. Stream also needs to be imported if the file doesn't import it already.